Several activities, including the shared breaking-through result screen, can't be opened through ARouter by path, because nothing registers them with the router. Every screen that other modules navigate to should be reachable by a router path, so modules don't need compile-time references to each other's activity classes.

BreakingThroughResultActivity already imports ARouter's launcher and uses it to open other screens. But the class itself carries no @Route annotation, so ARouter's annotation processor generates no entry for it. Any ARouter.build(...).navigation() aimed at it would probably fail to find a destination. The same gap exists in the teacher, market, lesson, jsb, sentence and account activities, so I'm annotating them all in one pass. The account screens use constants from ActivityRouterConfig. The others, including this one, get literal paths.

I'll register this screen as "/polyphonic/result". The class comment says the draw, polyphonic and literacy flows all share this screen, so callers in the other flows must use that same path. Existing callers still need a look to confirm the string matches exactly and that no other activity already claims it. The "polyphonic" group also has to be unique across modules, and this module needs the ARouter compiler with its module-name argument configured. A test should navigate to the path and check that BreakingThroughResultActivity opens.